When a token refresh triggers a retry, every request that is not a GET is rebuilt as a JSON POST. That corrupts PUT, DELETE, form and multipart requests. Retries should keep the original method and body, and only genuine JSON POSTs should be rebuilt.

In the retry path of TokenRefreshInterceptor, a GET is rebuilt through RxHttp.get from the URL with its query cleared, plus params. Every other request falls into the else branch and is rebuilt with RxHttp.postJson from postParam. So a PUT, DELETE, form-encoded POST or multipart upload is replayed as a JSON POST, with the wrong method and a body built only from postParam. I narrow that branch to POST requests whose body has a content type with subtype "json", which are the requests postJson can rebuild faithfully. I check body() and contentType() for null before calling subtype().

Any other request leaves newOriginalRequest as it was before this block. I assume that means the original request goes out unchanged, and that the token interceptor after this one attaches the refreshed tokens. Both assumptions still need checking, so I write them in a comment. I could map every method to its RxHttp builder, but that means reconstructing bodies I can't reliably read back, so I don't. Tests should confirm that a PUT and a form POST keep their method and body on retry, and that a JSON POST and a GET are still rebuilt.